The trailer preview player uses the general content helper only to style its screen and to know whether the item is an app or a game. That helper does more than this screen needs. The preview player should instead use a helper that just applies the activity's theme and reports the same app-or-game value. The screen must look as it does now, and the share text must keep its wording and link.

Right now `onCreate` builds a `ContentHelper` around the activity and calls `load()` through `loadContent()`. It does this before the fullscreen flags and before `setContentView`, so whatever styling the helper sets is already in place when the layout inflates. After that, the helper is used only in `buildShareText`. There `getContentType()` is compared with "APP" to choose between `R.string.app` and `R.string.game`. The same value also becomes the path segment of the Parshub link, ahead of the uuid. So this screen needs two things: something that themes it early, and the content type string. I'll switch the field to `ActivityThemeHelper`, call `applyTheme()` where `load()` was, and read `getTheme()` wherever `getContentType()` was read. I'm keeping the call in the same spot, ahead of `setContentView`, because a theme applied after inflation probably wouldn't take effect.

The main risk is that `getTheme()` has to return exactly the same string `getContentType()` returned, including the "APP" spelling. If it doesn't, the app/game choice in the share text and the link path break silently. Other activities that still use `ContentHelper` need a look, to decide whether they should move to the new helper too. A test should pin the share text for an app item and for a game item. That covers the chosen word, the title, the video URL with the uuid, and the content link ending in type, then "/", then uuid.